Several helper classes have moved to new packages. ClinicConsultInfo and DoctorTimeDialog are now under dialogs, ImageLoader under e, SessionManager under session, and ActivityLauncher under navigation. This file still imports them from the old Dialog, Image, Modules and Utility locations, so it no longer compiles. Its imports need to point at the new packages so the build works again, with no change in behaviour.

This class extends CYDoctorActivity and uses ClinicConsultInfo, DoctorTimeDialog, ImageLoader, SessionManager and ActivityLauncher. It imports them from capitalised packages: Dialog, Image, Modules and Utility. Across the project those classes now live in dialogs, e, session and navigation. Other callers import them from those places, even callers that used to spell them dialog, image, user, util or utils. So my imports here point at packages that no longer hold these classes. The fix is to retarget those five imports and nothing else. I won't add re-export shims or duplicate classes in the old packages. That would keep two homes for the same type and undo the consolidation. The package name e is unclear, but it is where ImageLoader now sits for the other callers, so I follow it.

The WebOperations imports (ClinicDayInfo, ClinicTimeSlot, Remark) and the View imports keep their current paths. Whether they still resolve is something I still need to check. The real test is a clean compile of the module. Then I want a quick launch of this screen to confirm that the login check and navigation through SessionManager and ActivityLauncher behave as before.